The Employbilities_skills activity uses field and local names with stray numeric suffixes: adView1 for the one banner, and itemsAdapter3 and listview3 for the list. The numbers suggest other banners, adapters or lists exist when there is only one of each, and they don't match the naming in the other list activities. The names should describe what the variables are, with no change in behaviour.

Today the activity holds a single banner in the field adView1. LoadAds looks it up by R.id.employBannerAds, builds a default AdRequest and calls loadAd, and onDestroy destroys it before calling super. At the end of the class's last method the finished words list goes into a WordAdapter held in itemsAdapter3, which is set on a ListView held in listview3 and found by R.id.custom_list2. None of these suffixes mean anything. There is one ad view, one adapter and one list, and the numbers look like leftovers from copying between screens. The sibling setsQuestion activity has the same problem: it declares adView1 and adView2 but only ever uses adView1. I'm cleaning both up so each banner field is called adView.

The fix is a pure rename: adView1 becomes adView, itemsAdapter3 becomes itemsAdapter, and listview3 becomes listView. I'm not restructuring anything. The view ids and layout files stay as they are, since renaming R.id.employBannerAds or custom_list2 would mean touching XML for no gain. Because adView is a private field and the other two are locals, every reference is inside this class, so no other file needs to change. I'll still check that nothing like reflection depends on the field name. No test is needed for this beyond confirming that the project compiles and that the screen still shows its list and loads the banner as before.